The Robolectric job tests each carry their own copy of the snackbar-reading code. MediaJobsTest has a `snack()` helper and StoreJobsTest has `snackbarText()`. AccountJobsTest reads the message through a different route, `SnackbarContentLayout`. ShopBase holds yet another pair of helpers, and every retry test looks up `R.id.snackbar_action` and clicks it inline. Fixes to how snackbars are read therefore have to be made in many places, and the copies already differ. One shared way to read the last snackbar's text and press its button should serve all job tests. It should keep the short settle after tapping.

Right now MediaJobsTest defines a static `snack()` that casts `PopupHelper.snackbar.getView().findViewById(R.id.snackbar_text)` to a TextView and returns its text. Several tests then call `PopupHelper.snackbar.getView().findViewById(R.id.snackbar_action).performClick()` directly: the PDF attachment test and the offline book-list retry test. StoreJobsTest and LiveJobTest do the same with their own private helper or an inline expression. AccountJobsTest reaches the message another way, through the first child of the snackbar view as a `SnackbarContentLayout`. ShopBase already has `snackText()` and `snackAction()`, but only tests extending ShopBase can use them.

The root issue is that the snackbar helpers live at the wrong level. I'll move ShopBase's `snackText()` and `snackAction()` up into JobBase, which every job test extends. JobBase needs imports for TextView and R for that. I'll keep ShopBase's version of `snackAction()`, which clicks and then idles 100 ms. The extra idle matters for call sites that previously clicked inline with no pause. After the tap, each of those tests already waits with `waitFor`, so the short idle only helps the retry start; it shouldn't change what they assert. I'm choosing the `snackbar_text` lookup over AccountJobsTest's `SnackbarContentLayout` cast. Both should reach the same message view, but the id lookup doesn't depend on the child order of the snackbar layout.

For this file, I delete `snack()` and its now-unused PopupHelper import. Every `snack()` call becomes `snackText()`, and the two inline action clicks become `snackAction()`. The TextView import stays because the attachment test still reads `R.id.txt_title`. The other files need matching edits. StoreJobsTest drops `snackbarText()`, but keeps its `PopupHelper.snackbar != null` guard, because that test can poll before any snackbar exists. LiveJobTest loses its inline casts. ShopBase loses the two helpers and its doc comment no longer mentions the snackbar. AccountJobsTest drops `snack()` along with its ViewGroup, SnackbarContentLayout and PopupHelper imports. I also need to check the rest of the suite for other local copies.

One edge case is that `snackText()` dereferences `PopupHelper.snackbar` unconditionally. So inside a `waitFor` before any snackbar has been shown, it would throw instead of returning false. Behaviour here matches the old `snack()`, which had the same dereference, so I'm not changing it. Call sites that need the guard keep it themselves. Also, because the helpers become `protected static` in JobBase, ShopBase subclasses still compile against the same names.

No new test is needed. The existing job tests serve as the check: every assertion on snackbar messages has to keep passing. Those messages include the cancelled-request text, the download-cancelled text, the preparing text, the download-success text and the connection-error text. The retry paths after `snackAction()` also have to keep succeeding: the book list growing to 2 items, the latest list reaching 10, the search adapter being set and the live stream playing.